RecyclerTouchListener2 claims to implement a RecyclerView touch-listener type, q_2, with methods a, b and c, which RecyclerView does not appear to provide. The class should implement the real item-touch listener interface so it compiles, can be registered on a list and actually receives touch callbacks.

Right now the class extends RecyclerView.q_2, and its three overrides have unclear names. a(rv, e) returns true for every event, b(rv, e) and c() only call AppUtils.logEmpty(). These names and signatures probably match nothing in androidx RecyclerView, so the overrides bind to nothing. The fix is to implement RecyclerView.OnItemTouchListener and rename the methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. That last one takes a disallowIntercept Boolean, which c() lacks. The bodies stay as they are, so intercept still returns true whatever the action.

The same mismatch shows up in the other touch listeners, and in the calls that register listeners and dividers. Those become addOnItemTouchListener, addOnScrollListener and addItemDecoration with DividerItemDecoration. I still need to look for any leftover override of c() elsewhere. A test should confirm that onInterceptTouchEvent returns true for any MotionEvent action.